The version check in the splash screen is cluttered with needless noise: it qualifies its own nested class by the outer activity name and casts a result that should already be typed. This should be tidied, along with similar noise elsewhere, with no change in behaviour.

Both the startup path and onRestart build the checker with `new SplashActivity.VersionChecker()`, even though the code already sits inside SplashActivity. They then cast `vrsn_check.execute().get()` to String. The outer-class qualifier adds nothing. The cast only hides whether the task's result type is declared properly. I want plain `new VersionChecker()` and an uncast `get()`, so the compiler checks the type instead of a runtime cast. The same cleanup runs through UploadKYCActivity: a raw list becomes typed, and fully qualified Volley names give way to imports.

Dropping the cast compiles only if VersionChecker declares String as its result type. I still need to confirm that on the class itself. If it uses a raw or Object result, its generic parameters have to be fixed first. The comparison of versions as doubles, the dialog and the routing stay exactly as they are. A build that compiles is the main proof. A quick launch and restart should show the same update-dialog and routing behaviour as before.